The unused-apps list is built against field names that the shared AppInfo model does not use (packageName, sourceDir, sizeMb and so on), so the code and its adapters fail to build. Each row should also show the app's version next to its size, and a correct "Last used: N days ago" label.

UnusedApps builds each AppInfo from the package manager, filling packageName, sourceDir and sizeMb, and never sets a version. Its duplicate check compares packageName case-insensitively. The uninstall fragment and the click listeners read the same kind of names, and UnusedAppsAdapter2 reads name, iconUrl, version and daysSinceUsed. None of these probably match the model, which uses appName, pkgName, path, size, selected, versionName and lastUsedDays. Renaming every caller to the model's names is simpler than adding aliases to the model, so I rename them all, including the refinedList duplicate check.

For the version I call pm.getPackageInfo(packageName, 0).versionName. I still need to check whether the surrounding code catches NameNotFoundException. versionName can be null, and String.valueOf would then print "null". size holds whole megabytes rounded down, so the adapter comment changes. The adapter also writes the days text into the version view, so that moves to lastUsed. A test should check that duplicates still match case-insensitively and that the row text is right.